The feedback screen's composable lambdas do not build or behave correctly when composition is skipped. In the else branch, the skip call is made on the app package instead of on the current composer. The skip path should call the composer that was passed in, so the feedback content compiles and recomposes properly.

In FeedbackContentLambda, each branch of the invoke logic checks composer.O(flags & 1, (flags & 3) != 2) to decide whether to render. The render path either wraps content in ThemeKt.AppTheme or calls FeedbackScreenKt.FeedbackScreen with sendEnabled, onTextChange, onSendClick and close. When composition can be skipped, the else branch calls ru.zalvevel.corpapp.R(). That looks like a static call on the app's package or resources class rather than the skip-to-group-end operation on the composer. It is probably either a compile error or a call to the wrong thing, and either way the composer's group is never closed.

The fix is to call composer.R() in both else branches, which matches the receiver already used for composer.O. I am not adding a wrapper or restructuring the lambdas. Other files in the project probably have the same misplaced call and need a look. A test should render the feedback content, trigger a recomposition where the inputs are unchanged, and check that no group-imbalance error occurs and that the screen stays intact.